Clicking the prompt button with the mouse should tell the entry that the prompt came from the mouse, passing the mouse's modifiers and whether it was a double-click. Right now mouse clicks go down the same path as keyboard or programmatic activation. This loses the double-click and modifier information.

In actionPerformed, the else branch tries to detect a mouse-triggered action by checking whether e.getSource() is a MouseEvent. The source of an ActionEvent is the component that fired it, here the button, not the input event. So that check probably never succeeds, and every activation falls through to the non-mouse path. That path passes 1 and no double-click, according to the comment. The mouse branch with its modifiers and click count is dead code.

The event that led to the action is still being dispatched when actionPerformed runs. EventQueue.getCurrentEvent() returns it, so I check that for MouseEvent and cast it. This keeps the existing firePrompt call unchanged. Using ActionEvent's own modifiers would give the modifiers but not the click count. If the current event is null or a key event, we fall back to the existing non-mouse call, as intended. A test should click the button with a modifier held, and again with a double-click, and check the arguments firePrompt receives. It should also check that keyboard activation still takes the non-mouse path.